The network module no longer compiles. The URL configuration now exposes its addresses under camelCase names such as baseUrl and secondBaseUrl, and the old uppercase constants are gone. The video service manager, and the other clients that read ConfigUrl, need to point at the new names so the build works again and requests keep reaching the same servers.

RetrofitVideoServiceManager sets its default baseUrl from ConfigUrl.BASE_URL. Its second singleton holder, SingletonMeDoHolder, builds its instance with ConfigUrl.ME_BASE_URL. Since ConfigUrl now offers baseUrl and secondBaseUrl and no longer has those constants, both references stop compiling. The fix is to swap in the new names: baseUrl for the default client and secondBaseUrl for the "me" instance. The timeouts and the rest of the setup stay as they are. I am not adding aliases back into ConfigUrl, because the rest of the module is moving to the new names too.

The same rename reaches RetrofitServiceManager, RetrofitServiceAccountManager, RetrofitFactory and OkNetUrl. I still need to check that secondBaseUrl really holds what ME_BASE_URL held, since RetrofitFactory's alternate client used ALT_BASE_URL and now maps to secondBaseUrl as well. A test should check that each singleton's Retrofit instance reports the expected base URL.